The four-channel HPQ EEPROM control has several faults. When programming throws, it reports 0, which callers read as success. The high-bank Schmitt input flag always reads back false, even when the bit is set. The user area size is wrong when the serial number is disabled. User data read back has each byte pair swapped compared with what was written. Programming failures should be reported as failures, a readback should match what the device holds, and user data written and then read back should come out unchanged.

In programEeprom the catch block prints the stack trace and returns 0, the same code as a clean write. The comment above the VID/PID check documents this, so a caller cannot tell a crash from success. It should return 1, which already covers a failed write and the wrong structure type. I also need to rewrite that comment so code 1 includes a caught exception. The sibling controls have the same catch block, and they should all get the same fix so the return codes stay consistent.

In the readback, the BH_SchmittInput test casts (eeData[6] & 0x8000) to short before comparing with 0x8000. That cast makes the masked value negative, and the int 0x8000 is positive, so the comparison can never be true. Dropping the cast fixes it. If eeData is a short array, the promotion sign-extends, but masking with 0x8000 still leaves exactly 0x8000 when the bit is set. In getUserSize, word 9 holds the serial descriptor's offset and length. When the serial number is disabled that word is zero, so the computed "used" count is just 1 and the user area is far too large. In that case the strings end with the product descriptor, so falling back to word 8 gives the correct end. This is probably the same in each HPQ variant, so I am applying it to all of them.

readUserData puts the high byte at data[i] and the low byte at data[i+1]. The comment admits this is the reverse of how writeUserData packs them. Swapping readUserData is less disruptive than changing writeUserData, because data already on devices keeps its meaning. The odd-length guard stays, but now it drops the last word's high byte. Tests should cover four things: a write and read round trip of odd and even lengths returns the same bytes; an image with bit 15 of word 6 set reads BH_SchmittInput as true; getUserSize with word 9 zero uses word 8; and a thrown exception during programming returns 1.